The test KDoc and inline comments carry bare requirement codes such as "B44/B45:" and "B45:". These codes mean nothing to someone reading the test without the tracking sheet they refer to. The comments should describe the behaviour on their own, so the test documentation reads cleanly across the suite.

The class comment of OffersRepositoryTest opens with "B44/B45:". The comment above the check on the first shelf offer starts with "B45:". The prose after each code already says what the test pins down: a brochure's offers mapped from their JSON, one offer in its context, an unknown offer as a failure, search results tagged with their placement, and the offer JSON becoming the offer with its product, publisher and deals. So the codes add nothing a reader can use. The same prefixes appear in many sibling test files, for example B46, B42, B27, C34, A25/A26 and C19, and those files change in the same way.

I drop each code and capitalise the sentence that now starts the comment. I keep the wording as it is rather than rewording it, so the comments stay accurate. No assertion or test logic is touched, so the existing tests only need to keep compiling and passing.